Scanning a folder with a multi-volume RAR set whose parts have zero-padded numbers, such as g.part01.rar and g.part02.rar, reports the wrong volume count and total size. Zero-padded sets should be grouped and counted like unpadded ones, so the scan reports them correctly.

Today, when ArchiveFiles finds a first name matching the part pattern, it takes the base from group 1 and then probes base + ".part" + i + ".rar" for i = 1, 2, … until a file is missing. The number is never padded, so for g.part01.rar the first probe is g.part1.rar. That file does not exist and the loop stops at once. The set is probably then seen as having no volumes, or only the given one, instead of both parts. The fix is to keep the width of the matched digits from group 2 and format i to that width with a "%0Nd" pattern. Then "part01" gives part01, part02, and so on. Unpadded names still give width 1, so they behave as before.

I will add a test to ArchiveManagerTest. It writes g.part01.rar and g.part02.rar, each 10 bytes, runs scanArchives with maxDepth 1, and expects exactly one entry: name g.part01.rar, volumeCount 2, totalSize 20. The size check makes sure both files are really summed, not just counted.